The type that describes an ad format (banner, interstitial, rewarded, native, splash) has an unclear, numbered name, AdConfig3. Every reader of the stats store and the network adapters has to guess what it represents. The type should carry a descriptive name across the code base. Callers keep working with the same formats and factory calls. The adapters should also use one consistent name for the rewarded format instead of a separate "rewarded video" spelling. This matters because the per-format counts and averages are keyed on this type, and naming drift there invites mismatched comparisons.

StatsStore keeps a few lazily built structures: per-key counters, persisted counts, averages, sample lists and a key set. It also keeps a list of the formats it tracks, built from the banner, interstitial, rewarded, nativeAd and splash factories on AdConfig3. getCount, loadCount and loadAverage are MetricSource overrides. Each one takes an AdConfig3, looks up config.key in its map, and falls back to a stored preference. The event-counting path compares ah.adConfig() against the interstitial format. Per the comment, that one type is counted every time, while others count once per key.

The need here is naming, not behaviour. AdConfig3 says nothing about what it holds. The type is used as a format identifier everywhere: in the adapter's isAdReady, request.config.adType is compared against its factories. So I am renaming the type to AdFormat. I am not adding a wrapper or alias, because an alias would leave both names in circulation and the confusion would stay. In the Mintegral adapter the rewarded branch calls rewardedVideo(), while StatsStore's metric list calls rewarded(). I am switching that call to rewarded() so one name covers the format. Before doing so I still need to confirm that rewardedVideo() and rewarded() return the same value. If they differ, the equality check in isAdReady would change which handler map gets consulted.

Because MetricSource declares these methods, its signatures must change together with StatsStore, or the overrides will not compile. Every other implementation and caller of MetricSource needs the same update, as do the AdTypeChecker helpers that receive the companion object. The keys used for preferences come from config.key. As long as the renamed type produces the same key strings, persisted counts and averages still load. That is worth checking, because a different key would silently reset stored stats.

A test should build StatsStore and check that getCount, loadCount and loadAverage return stored values for each of the five formats. It should also check that interstitial events are still counted on every occurrence while a repeated key for another format is skipped. For the adapter, a test should confirm that a ready rewarded handler makes isAdReady return true for a rewarded request.